The suggested-content adapters each keep their items in a public property named just `list`. That generic name says nothing about what it holds. Callers that fill these collections read ambiguously. Each adapter's backing property should be named for its contents, so call sites say what they populate.

SuggestedCoursesAdapter keeps a public, mutable ArrayList<CourseData> called `list`. onBindViewHolder indexes into it and getItemCount returns its size. The KDoc says callers fill it and must notify the adapter themselves. The sibling subject and Galdanex adapters follow the same pattern, so a caller fills `adapter.list` with no hint of the element type. I'm renaming the property to `courses`, and the siblings get matching names, `subjects` and `services`. I'm keeping the ArrayList type, the visibility and the caller-driven notification contract unchanged, because redesigning it (for example with a submit method or DiffUtil) is outside a naming change.

Since the property is public, every external reference to `.list` on these adapters has to be updated too, probably in the fragments or view models that populate them. I still need to search the whole project, including tests, for those usages. Behavior stays identical, so the check is simply that the project compiles and that existing tests filling the adapter still pass against the new name.